The cached and uncached video lists in the currency list screen no longer build their query against the current user's app ID now that the app ID's type has changed. Both lists must again show only the current app's videos.

Both branches of the list loader in CurrencyListViewModel query the DbVideoBean box. The "已缓存" branch matches downloadState equal to 5L, and the other branch matches notEqual 5L. Both filter with equal on DbVideoBean_.appID, passing UserInfoCache.getInstance().appID directly. The ObjectBox property for appID is probably a long, since the query uses numeric condition overloads. If the cached appID is no longer a Long (probably changed elsewhere), the equal call no longer resolves to the long overload. Converting with toLong() at both call sites fixes that. It keeps the database schema and the cache type as they are, so I don't need an entity migration.

The edge case depends on what appID now is. If it is a String, toLong() throws on empty or non-numeric input, so I still need to check how UserInfoCache fills it before login. A test should pin down that each branch returns only rows whose appID matches the current user and that the downloadState split stays intact.